Several screens are still placeholders, among them device update (OTA), Google Fit, GPS sport, daily goals and unit setting. Each one shows only a blue title bar with its name, and each copies the same setup code. I'd like that shared behaviour defined once, so these screens stay consistent and adding the next placeholder is trivial.

Right now YDOtaActivity extends BaseTitleBlueActivity. In onCreate it inflates R.layout.include_title and sets the title from R.string.device_update, and its onTitleClick is empty. GoogleFitActivity, V2GpsSportActivity, DailyGoalsActivity and YDUnitSettingActivity are the same body with only the string resource changed. I'll pull that body into an abstract TitleOnlyActivity in cn.ralravik.baseActivity. Each screen then passes its title resource through a constructor. I'm choosing a constructor over an abstract getter because Android needs a public no-arg constructor on every activity, and a no-arg constructor that calls super with a constant satisfies that.

The resource is only resolved in onCreate, after super.onCreate, which is the same point as today, so nothing runs earlier than before. Behaviour should stay exactly as it is: same layout, same title, and still no action when the title is clicked. A quick check that opening each screen shows its correct title is enough. Other screens with the same shape are probably worth moving over too.